Once LoginView has been hidden with GONE, setting it back to VISIBLE does not bring it back. The fade-in runs and the children are re-enabled, but the view itself stays gone. Showing the login view again should actually make it visible so the user can log in.

LoginView overrides setVisibility. For GONE it starts fade-out animations on mLoginTv and mLoginFacebookTv, and it applies GONE to itself only after mLoginTv's fade ends, through customAnimationListener. For VISIBLE it only calls enableView(this, true) and starts the alpha fade-ins. It never passes VISIBLE to the superclass. INVISIBLE does nothing. So after a GONE has gone through, a later VISIBLE animates children inside a view that stays gone, and nothing appears. The javadoc even says that only GONE reaches the view itself.

The fix is to call LoginView.super.setVisibility(visibility) at the start of the VISIBLE branch, so the view is shown at once, before the fade-in starts. Unlike GONE, there is no reason to delay it. I'll update the javadoc to match. One thing to check is a VISIBLE arriving while the GONE fade is still running. The pending listener probably still applies GONE when the fade ends and hides the view again, so that race needs a look. A test should pin down that getVisibility() returns VISIBLE right after setVisibility(VISIBLE), following a GONE whose fade has finished.